On the profile screen, picking a new gender should update the gender row and show the save control, just as editing the nickname or birthday does. Today each edit handler marks the form through a differently named binding flag. The save control's visibility should follow one shared "unsaved edits" state, so a successful save hides it again.

Right now GenderPickedListener writes the chosen sex into the view model's personInfo. It then reaches the binding through the static UserInfoActivity.getBinding helper, sets genderView's text from sexText(), and calls setEdited(true). The nickname handler calls setModified and the birthday action calls setChanged. These are three different names for what is meant to be one "form has unsaved edits" signal. They probably don't all drive the save control, and the save result handler can only clear one of them. I also read UserInfoActivity.DEFAULT_INDEX into an unused local here.

I'll point all three handlers at the single setVisibleFlag variable. The save result handler sets that same variable back to false on success. I'll also switch to the activity's own getBinding() and the renamed rows (sexItem, nicknameItem, birthdayItem), drop the dead local, and keep the checkNotNull guards. GenderPickClick shows the popup only when personInfo is set. A test should check that picking a gender updates the row text and sets the flag to true, and that a Success result resets it to false.